The account-device observers and the announcement refresh read their channels through a catch-all helper. That helper is named StringUtils even though it has nothing to do with strings, and it takes the channel twice. Each of these consumers should iterate its own channel directly, so the code reads plainly and the misnamed helper can be retired.

Right now DeviceSelectionObserver builds its loop from StringUtils.channelIterator(deviceSelectionChannel, deviceSelectionChannel). The same channel goes in twice, and the iterator that comes back is driven with hasNext and next. The bridge login, device removal and announcement toggle consumers do the same with their own channels. A channel already supplies iterator(), so the indirection adds nothing and obscures what the loop reads. I'll call deviceSelectionChannel.iterator() directly and drop the app.tracking.StringUtils import. The loop body stays the same: the cast to DeviceSelectionEvent, and the loop ending when the channel has no more events.

The work spans the other observers as well. The app.tracking StringUtils object is being reused for link and navigation helpers such as joinPath and navigate, and another file switches from Z7.StringUtils to app.tracking.StringUtils. Probably every channelIterator caller has to move first. The announcement iterator uses a() and c() rather than hasNext and next, so that one still needs a look. A test should confirm that events queued on the channel each reach the handler in order, and that the loop stops when the channel is closed.